The list dialog's fullscreen option is exposed as `fullscreen2` / `setFullscreen2`. The name says nothing about what it controls and suggests there is a second fullscreen mode somewhere. In fact it decides whether the dialog is a full-screen window using the app theme or a regular themed dialog. Please give it a descriptive name so callers and readers can tell what it does. Behaviour must not change.

ListDialog keeps a boolean `fullscreen2`, set through `setFullscreen2`. In `onCreateDialog` it chooses the theme: `R.style.feralAppTheme` when set, `R.style.feralDialogTheme` otherwise. When set, it also makes the window `MATCH_PARENT` in both dimensions and applies `FLAG_FULLSCREEN`. So the flag is about the window taking the whole screen. The trailing "2" is unclear and reads like a leftover. I'll rename the field to `fullscreenWindow` and the setter to `setFullscreenWindow`, because that describes what it governs. I'm keeping the setter parameter named `fullscreen`, since it reads fine. I'll leave the logic alone; this is purely a naming change.

Since the setter is public, every caller has to move with it. FeralGameActivity calls it with `isFullScreen` when building the dialog, so that call site changes. I'll search the project for any other uses of `setFullscreen2`, including reflection or native callers. Those would not fail at compile time, so they need a careful look. There's no new behaviour to test. A compile, plus a quick check that a fullscreen dialog still covers the screen with the app theme and a non-fullscreen one still uses the dialog theme, is enough.